The view binding for the waypoint type list item inflates its layout from the app's own resources. But it looks up the icon through a different library's resource class. Binding fails whenever that library's icon id differs from the app's. Binding should use the app's resources consistently so list items bind reliably.

WaypointTypeItemBinding mixes two resource classes. inflate uses the fully qualified com.telrerix.R.layout.layout_waypoint_type_item. bind reads R.id.icon, and the file imports that R from com.parse. If the id the layout assigns to its icon is not the value in com.parse.R, findChildViewById returns null. The code then exits the missingId block, and bind throws, naming that id. The comments say this outright. The fix is to import com.telrerix.R so the id lookup comes from the same package as the layout. I won't rewrite every reference as fully qualified. Changing the import fixes every bare R use in the file at once.

Once that is done, the comments describing the com.parse.R mismatch become wrong. I'll update the inflate comment to name com.telrerix.R and remove the note in bind about failure. The other files in this change probably need the same import change, and I still need to check whether any remaining code in this file depends on com.parse.R. A test should inflate the layout through WaypointTypeItemBinding.inflate, check that bind does not throw, and check that the icon field is non-null.